The center tests stop one step short of what a user actually sees. They check that the pager moves to the third tab, that a news row exists, and that a game tap starts the game screen. They never check that the tab's web page loads its configured address, that tapping a news row opens the news page with that row's link, or that the game screen loads the link it was given. Those end-to-end results are what break in practice, so the tests should cover them. They should also not depend on state left over from an earlier test.

Today CenterTest sets up a FragmentActivity host, resets SvConst.linkSdk, runs SvCenterShow.checkStatus and waits for linkSdk to arrive. The tab test only asserts viewPager.currentItem is 2. The news test pages through the list and checks the URL shape. The game test checks the started intent's class and its link. None of them follow through to the web views, which is where a misconfigured URL or a dead click would actually show.

Adding those checks exposes a shared-state hazard. SvConst is a global that outlives a single test. On a device, a web page's onDestroy sets SvConst.clickAble back. In Robolectric, a test that opens a web page may leave clickAble in whatever state it had, and that can silently block clicks in the next test. I could try to drive each activity through destroy. Resetting clickAble to true in setUp, next to the existing linkSdk reset, is simpler and mirrors what the device guarantees. I'll add a comment saying why.

For the tab, I get the PppFragment from page index 3 and compare the web view's lastLoadedUrl against linkSdk.url_ppp. I go through bindingLazy.value so the binding is read even if the view was inflated lazily. For news, I find the row whose newsappId is "1", scroll the RecyclerView to it and settle so a view holder exists, then click it. I expect the next started activity to be SvWebViewActivity, with a "link" extra equal to that row's newsappUrlNews. Scrolling first matters: findViewHolderForAdapterPosition returns null for off-screen rows, and the list has already grown past the first page.

For games, I build SvWebViewLGActivity from the captured intent and assert its mWebView loaded exactly the intent's link. There is also a timing issue in that test. It sets UserPrefs.coin and then opens the center. The header may repaint once the server profile comes back, so I wait until tvCoin reads " 2,000" before touching the games page. That keeps later clicks from racing the refresh. The test should pin the exact URLs, not just that something loaded, so a wrong field mapping fails loudly.